The puja detail screen has several rough edges. When the detail response can't be parsed, the user gets no message: the spinner keeps turning and nothing else happens. The nearby-amenities view relies on coordinates stored statically, so with more than one detail screen open it can show places around whichever puja loaded last rather than the one on screen. Every tap on the photo gallery spins up a fresh network queue. The amenity icon array is never released after use. We want a visible parse error, correct nearby results for the current puja, and tidier resource use.

Today the detail activity posts the puja id through a request queue it creates inline in onCreate. The success listener parses the first object of the response array and wires up all the click handlers. Any JSONException lands in a catch that only prints the stack trace. The gallery click handler builds its own PostRequest and hands it to yet another freshly created queue on every tap. The latitude and longitude are kept in static fields, lat and lng, because the static seeWhatsNearby reads them. Each detail response overwrites them, so they always hold the coordinates of the last puja loaded in any instance.

That static sharing is the cause of the wrong-amenities problem. If two detail screens exist, for example after opening one puja from another, the back-stack screen still points at the newer puja's coordinates. I could make seeWhatsNearby take coordinates as parameters, but it is static, it hands lat and lng to the NearByAdapter, and the comment on the fields says that is why they are static. The smaller fix is to reassign lat and lng from the final latitude and longitude locals inside the nearbyAmenities click handler, just before calling seeWhatsNearby. Then whatever screen is tapped supplies its own coordinates at that moment. I'll update the field comment so it describes this behaviour.

For the queue, I'll keep one RequestQueue in a field. I create it in onCreate where the detail request is sent, and the gallery taps reuse it. The gallery listener only exists after a successful detail response, and by then the field is already set, so there's no null window. The list screen gets the same treatment, with one queue created in its onCreate serving every card tap.

The parse failure path gets a Toasty.error with "Oops! Parse  Error.", matching the wording used elsewhere in the app. The spinner-stays, no-handlers behaviour is unchanged, and the comment will now say that a toast also appears. In seeWhatsNearby, the TypedArray of icons is read with getResourceId inside the loop and never recycled. Adding icon.recycle() after the loop is correct because nothing reads it afterwards.

A test should open two detail screens for pujas with different coordinates, return to the first, tap nearby amenities, and check that the adapter receives the first puja's lat and lng. A second test should feed a malformed or empty detail response and assert the parse-error toast while the content stays hidden. It would also be worth checking that repeated gallery taps still fetch images through the shared queue.